In long-running worlds, ambient and idle animation and effect timing (bird pose, transitions, rings, mist, trails) becomes steppy or jittery. Sub-tick smoothness is lost once the game time gets large. Motion should stay as smooth at any world age as it is in a fresh world.

In ResonanceBirdModel, the time handed to AmbientCues.bird and to ResonanceBirdPoseTransition.sample is built as getGameTime() plus state.getPartialTick(). getGameTime() is a long and the partial tick is a float, so Java promotes the sum to float. Only after that is it widened to double. A float has 24 bits of mantissa. Past about 2^23 ticks the spacing between floats reaches 1 and then more, so the partial tick gets rounded away and poses advance only once per tick or coarser. Casting the partial tick to double before the addition makes the whole sum double precision, and the parameter types stay the same.

The same long-plus-float pattern shows up in many client files: scorpion, dunereaver, drake ice and spikes, frost, veil mist, slash marks, rings, the bow renderer. I'll fix them all the same way. Other sums like actionTick() plus the partial tick still need a look at their types. A test should use a game time above 2^24 and check that the computed time keeps the partial tick.